The protobuf message classes in this module, ClubMetrics among them, do not compile. They import and refer to protobuf's nested types through `$`-joined binary names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac cannot resolve. The classes should build cleanly against the protobuf-lite runtime and keep parsing messages exactly as they do today.

In ClubMetrics, `dynamicMethod` declares its first parameter as `GeneratedMessageLite$MethodToInvoke`, and the GET_PARSER branch builds `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked `synchronized (ClubMetrics.class)` block. Both types are reached through explicit imports of those `$` names. `$` is the binary (class-file) form of a nested-class name. Java source has to use the dotted form, so the imports fail and so does every use of them. `GeneratedMessageLite` is already imported, which means writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolves without any new imports. I'll drop the two broken imports rather than replace them with dotted single-type imports. That keeps the change minimal and makes the owner class visible at each use. The `switch` on `methodToInvoke` and the parser caching stay as they are.

The same pattern appears in CalibrationStatus, Stimp, HoleFindStatus and probably other message classes, so they need the same fix. Some of them also have `parseFrom` and `parseDelimitedFrom` overloads that are missing their checked `throws` clauses. The best test is a full compile of the module, plus a round-trip parse through `parser()` to confirm `dynamicMethod` still returns a working parser.